When the user taps twice in quick succession, the message sent to the connected Wear nodes can carry the path and command from the later tap rather than the one that started the send. Each tap should deliver exactly the path and command it set.

Right now the tap handler sets the static mPath and mCommand and then starts a background Thread that loops over AppSplashWear.getNodes() and calls SendWearMessage(node, mPath, mCommand). The thread reads the statics only when it runs, and it reads them again for every node. If a second tap overwrites them before the first thread runs, or partway through its loop, the first send goes out with the wrong values. The values can even differ from one node to the next.

The fix is to copy mPath and mCommand into final locals just before the thread is created. The anonymous Thread then captures those locals and uses them in the loop. I'm not adding synchronization or a single-threaded send queue. Either one would change the threading model for what is only a capture-timing bug. Making the statics non-static is also out, because other code may read them and that still needs a look. I'll update the comment so it no longer warns that the values are read at run time. A test should fire two taps with different commands and assert that each thread sends its own command to every node.